In the shop type list, rows are recycled as the user scrolls. After a row has shown a sold-out item, a reused row for an item that is still on sale can keep the wrong button label and a hidden progress bar, even though the red background is restored. On-sale items should always show the normal grab-ticket label and their sales progress, whatever the recycled view last displayed.

In getView the adapter reuses the holder's views. When sellStatus is 0, in both the branch before the status == 0 branch and in the status == 0 branch itself, it sets the red background on xsQian and makes xsBfb visible, but it never resets xsQian's text or progressbar's visibility. The other sell-status paths probably change the button text (to something like a sold-out label) and hide the progress bar. Once such a row is recycled for an on-sale item, that leftover state stays. The fix is to restore both in the on-sale paths, the same way xsBfb is already reset.

For the label I don't want to hardcode a string or guess the resource the layout uses. When the holder is first created I'll store xsQian's text as it comes from the layout in the view's tag. The on-sale paths can then put that text back by reading the tag. Nothing else appears to use xsQian's tag, but I should check that before relying on it. A test should scroll a list that mixes sold-out and on-sale items and check that every on-sale row shows the original button text and a visible progress bar, in both status branches.